The data selection compare export to Excel only walks the left cache. A version line that exists only in the right cache never shows up, so the sheet can look clean while the right side has extra selection lines. The "differences only" option also filters in the query, not by the comparison the sheet itself uses to mark differences. It should keep exactly the lines the sheet would mark as missing or different. The export should list right-only lines after the left lines, with the left columns blank, whether or not the option is on.

Right now the task calls selectDataSelectionForComparison with the left table, the right table and diffOnly. It reads each row into a CmpRow, and marks missing when there is no right object. It sets differs by comparing compressText of both texts, and buffers rows by left object and version until the group changes, then calls flushCompareGroup. Everything comes from one query driven by the left table. A line that exists only on the right has no left row to hang on, so it is never read. The other gap is that diffOnly is decided inside the query, while the sheet decides "differs" after compressText. The two rules can disagree. Probably a line that differs only in what compressText strips gets through the query filter and then shows up as equal. I want one rule, and the compressText one is what the user actually sees.

So I call the left-side query with false and drop the row in the loop once missing and differs are known: skip when diffOnly is on and the row is neither missing nor differing. The skip has to come before the group-change check. Otherwise a dropped row could still flush a group or reset groupLObject.

For right-only lines I want to avoid a new SQL statement. I run the same query with the tables swapped and the diff-only form. I set the CmpRow fields from that result's left columns onto the right side: rRow, rText and rRowPresent. I set lObject and lVersion to the same object and version, so the existing object/version grouping and flushCompareGroup work unchanged. A new leftMissing flag marks these rows, and differs is forced true so they get the difference styling. I still need to check what the swapped diff-only query returns. It must give only right lines with no left match, not also lines that merely differ. If it also returns differing lines, they would be written a second time.

These rows are written after all left lines and always, not only under diffOnly, because a right-only line is a difference either way. The buffer still holds the last left group when the second loop starts. I flush when the object or version changes, guarded by a non-empty buffer. If the first right-only row has the same object and version as the last left group, it joins that group. That seems right, since it is the same version seen from both sides. The flush after the loops has to stay after the second loop so the last right-only group is written. The loop also stops on isCancelled like the first one.

In the row writer, leftMissing rows need blank left object, left version and left row. lRow is an int that would print 0, so for those rows I write a null styled cell instead of createIntCell. lText is already null. missing stays false, so the rule that blanks the right version for missing right rows does not touch these rows. Like the left loop, a null object or version in the swapped result throws in the equals check. The existing comment about that failure still applies.

A test should cover three cases. With diffOnly on, a line that compares equal after compressText is left out, and missing or differing lines stay in. A line only in the right cache appears after the left lines, with blank left object, version and row and the right values filled, in both modes. A right-only line for the same object and version as the last left group lands in that group rather than opening a new sheet section.